The blocked-user list adapter builds its Realm query with cryptic single-letter calls and a field typed as an unclear `io.realm.X`. The query should read clearly as "all records, newest createdAt first" through the standard Realm API, so the code can be maintained, while the list order and contents stay the same.

Right now `BlockedUserAdapter` opens a default Realm and queries `DataRecord`. It calls `query.o(2, "createdAt")` and then `query.g()`, and it stores the result in a field typed `io.realm.X`. The names say nothing about intent. Going by how the same pattern is used elsewhere in the project, `o(2, field)` is probably a sort by that field where 2 means descending, and `g()` is probably `findAll`. I'll express the query with `sort("createdAt", Sort.DESCENDING)` and `findAll()`, type the field as `RealmResults`, and import `io.realm.Sort`. The same conversion is going through the other adapters and fragments, so this file should match them rather than get a local wrapper.

The main risk is the direction of the sort. If I get it wrong, the list order flips with no error. A test should insert records with different `createdAt` values and assert that the adapter lists the newest first. The field still backs the adapter's live data, so every use of `blockedUsers` still needs a look to confirm it compiles against `RealmResults`.